The dialog helper class builds every alert by filling internal fields of the alert-dialog library directly. Those fields have unclear one-letter names, such as params.a, params.g and params.t, and the dialog is then constructed by hand. The code is hard to read and breaks whenever the library's internals shift. The one-, two- and three-button dialogs should be built through the library's public builder instead. Callers should see exactly the same dialogs: the same header, left-aligned text, button order, colours, dismissal order and finishing-activity guard. Callers passing a button style will need the library's public style type.

Today each dialog method creates a j_2.f_2 parameter object and sets its fields one by one. It sets the context, the ALERT style, the dialog_header layout, a null field, the title, Gravity.START and the message. Buttons go in as j_2.c_2 objects appended to params.t. The method then creates a j_2, using one of two constructors depending on whether params.i is zero. It attaches params.u as the dismiss listener, assigns params to the dialog's l field and calls show(). showThreewayDialog is the exception: it goes through j_2.a_2, calls builder.b for the header and builder.a for each button, and shows with builder.c(). That header-plus-text setup is copied almost word for word four times. Colours come from an unclear e_2.a helper in some places and Resources.getColor in others.

The root problem is that all of this depends on private state of the dialog library. Nothing here needs that access. The fields are only setting the style, header, title, text gravity and message, adding buttons, and showing. The library's public CFAlertDialog.Builder covers each of these: setDialogStyle, setHeaderView, setTitle, setTextGravity, setMessage, addButton and show. The two-constructor choice and the dismiss-listener wiring are things the builder's show() presumably handles itself. params.i and params.u are never set in these methods, so the defaults should probably come out the same. I'll still check the dialog visually. e_2.a becomes ResourcesCompat.getColor, which I take to be its public equivalent.

I could convert every method to the public API and still copy the setup into each one. Instead I'll pull the common part into one private static helper that returns a configured builder with style, header, title, start gravity and message. Each public method then only adds its buttons and calls show(). This removes the four copies and the header-ordering comment in the three-way method, which only mattered because of the raw field access.

Several behaviours have to survive unchanged. The finishing-activity guard stays around every dialog. showDialog still picks the theme colour for POSITIVE and the accent colour otherwise. Its button still dismisses before calling the listener, while the two- and three-button dialogs call the listener first. showInverseTwowayDialog still shows the negative, accent-coloured button first. The three-way dialog keeps positive, default, negative order, with the middle button in the text box colour. The second buttons keep using Resources.getColor with a null theme, and I'll reword the comment that contrasts this with the helper to name ResourcesCompat. Null listeners are still skipped.

The showDialog signature changes. Its type parameter becomes CFAlertDialog.CFAlertActionStyle, so the convenience methods showErrorOkDialog and showOkDialog in this class pass the new enum. Any other project code calling showDialog with the old type will need a look. The same move to public APIs is happening elsewhere. The PIN dialog in the preferences fragment switches to setTitle, setMessage, setView and the positive and negative button setters. The API client switches to building OkHttp and Retrofit through their public builders.

A test should pin down the visible contract:
- A finishing activity shows no dialog.
- The title and message appear left-aligned under the custom header.
- showOkDialog yields a theme-coloured button and showErrorOkDialog an accent-coloured one.
- The inverse two-way dialog lists the negative button before the positive one.
- The three-way dialog orders its buttons positive, default, negative.
- Each button's listener receives the dialog, and the dialog is dismissed afterwards, except in the one-button dialog, which dismisses first.